In ProgramTransitionAchievementScene the rising circle ends up in the wrong vertical position. Its target offset is fed a pixel value where density-independent units are expected. The modifier passed in by the caller is also ignored. The end position should match the layout on every screen density, and caller modifiers should take effect.

When rise becomes true, the LaunchedEffect builds the target ProgramTransitionPage with Offset(endX, endY.floatValue). endY holds a measured pixel value, but the page offset is probably interpreted in dp, as endX seems to be. So the vertical target is scaled by the screen density and overshoots on anything above 1x. I'll convert with the existing pxToDp helper into endYDp and use that in the offset. pxToDp is probably composable or density-dependent, so I compute it in composition just before the LaunchedEffect rather than inside the coroutine. A side effect is that endYDp is read at composition time, so its value changes as endY updates. I should check that the effect still picks up the final measured value when rise fires.

Separately, the outer Column is built with a bare Modifier instead of the modifier parameter, so padding or sizing from callers is dropped. Passing modifier fixes that. A test should assert that the circle's end position in dp matches the measured anchor at more than one density.